The countdown dialogs on the home screen and the submit screen each carry their own copy of the logic that stops the 90-second timer once its view leaves the window. This cleanup should be defined once and shared, so both screens behave the same and stay in sync when it changes.

Right now HomeCountdownClickListener builds a HomeCountdownTimer for 90000 ms at 1000 ms steps. It registers an anonymous View.OnAttachStateChangeListener on llLayout. That listener does nothing on attach. On detach it cancels the timer and unregisters itself. CalculateNutraiValue repeats the same anonymous class almost line for line around its SubmitCountdownTimer. The duplication is the only problem. The behaviour itself is what we want: the timer stops when the dialog closes or the screen is torn down.

I'll move the listener into a small public class, CancelOnDetach, in the UI package. It takes any CountDownTimer, so it covers both timer subclasses without generics or a callback. Both call sites then become one line. In CalculateNutraiValue the local no longer needs to be final, because nothing captures it.

The detach handler must still remove itself. Otherwise a view that is reattached would keep stale listeners, and each click in CalculateNutraiValue adds another one. A test should check two things: detaching cancels the timer, and the listener is gone afterwards.